The view code for article galleries refers to library types through short, unreadable names such as j.na, j.d.A and f.l.b.Intrinsics. That makes the fallback and mapper classes hard to read and review. They should refer to the real RxJava and Kotlin runtime types by their proper names, with behaviour left exactly as it is.

FallbackOnNotFoundFunction maps a Throwable to a gallery stream. When the slug is not "superidea" and the error is an IOException whose message equals "404, Not Found", it fetches the "superidea" gallery with the best_title string. Otherwise it re-emits the error. The logic is fine. The trouble is that it implements j.d.A, returns j.na and calls f.l.b.Intrinsics, names that tell a reader nothing. I'll point the imports at rx.functions.Func1, rx.Observable and kotlin.jvm.internal.Intrinsics. Those are the types the sibling classes (ArticleFetchMapper, PostFetchMapper, EmptyAdListOnError, ErrorDisplayConsumer) move to together with this file.

I'm keeping the method names exactly as they are, including the overriding a(Throwable) and the rx.Observable.c(th) call. Renaming those to the library's public names would change what the override binds to and could break compilation against the Rx jar the project links. A pure type rename is the smallest safe step. A test should still pin the three cases: a 404 IOException on a non-superidea slug falls back, the same error on "superidea" propagates, and any other error propagates unchanged.